The second search results adapter, the expandable list used for Ubuntu server results, no longer matches the classes it relies on. It calls accessors on the search group items, the files, the file download request, the app settings and the main activity by names those classes do not use. As a result it does not fit the rest of the project.

The list should again build and behave correctly:
- group rows show each result's description;
- clicks and file selections report the group's transaction;
- file rows show their label and check state;
- thumbnails are requested and found for previewable files.

This matters because the Ubuntu configuration dialog now hosts these search results.

SearchResultAdapter2 is an expandable list adapter. Its groups are search items and its children are UFile objects. At the moment it reads a group's getId() for getGroupId, for the click callback and for the selection callback, and it shows getTitle() as the group text. For files it uses getFileName() and getDisplayName(), and it uses setChecked() for the checkbox. The thumbnail request is built as a UFileDownload from the id, file name, path and version, followed by setThumbnailSize(). The request is queued with AppSettings.postTask(16384, t). The temp folder comes from MainActivity.getExternalPath("SkanApp/Temp").

None of these names line up with the model and helper classes the rest of the app now uses, so the adapter is the odd one out. MainActivity is becoming a FileSelectionListener and a SearchItemClickListener and now holds the Ubuntu search view. The other files moving with it show the same alignment. SearchResultAdapter switches its temp folder to getOutputDCIMFolderPerm_OT, and UbuntuConfigTask moves to getString and the *Perm_OT settings calls.

I could add old-name wrappers to UFile, the search item, UFileDownload and AppSettings so this file compiles unchanged. That would keep two vocabularies alive for the same data, so I would rather move the call sites.

Most of the edits are renames, but two of them change meaning, and I want to be deliberate about those:
- The group identity the listeners receive becomes getTransactionId() rather than getId(). This has to be consistent in getGroupId, in the item-click callback and in onFileSelected, so that MainActivity gets the same key from every path. The comment says hasStableIds is false, so the list itself does not lean on these ids; only the listeners do.
- The UFileDownload used for the thumbnail task now carries getMd5() and getLength() where it previously carried the path and the version. The width moves to setThumbWidth, and the same width is still sent separately as THUMB_SIZE. I still need to check that the consumer of TASK_GET_THUMBNAIL reads those fields.

The thumbnail and keywords paths keep their shape. The base folder, item.getId(), the name and ".thumb" or ".kwds" are joined with no separator, so only the name accessor changes, to getName(). The lookup at bind time uses the same thumbnailFilepath, and so does the ".bmp"/".png" check in the default branch, which now lowercases getName(). Because of that, requester and reader stay in agreement. The base folder from FileNode.getThumbnailFolder must still end in a separator, as the comment warns; I am not touching that. pendingThumbnails is left as it is, so each path is still requested at most once per adapter instance. The 16384 value passed when queuing stays the same; only the method becomes enqueueJob. The temp folder string still ends in "primary" plus a separator, built from the new MainActivity folder call.

Beyond this file, I need to look at:
- the search group item class, to confirm it exposes getTransactionId() and getDescription();
- UFile, to confirm getName(), getMd5(), getLength(), getDisplayLabel() and setIsChecked();
- UFileDownload, for its constructor order and setThumbWidth;
- AppSettings.enqueueJob and MainActivity.getOutputDCIMFolderPerm_OT;
- any other caller of the old names, so nothing is left behind.

A test should pin down these points:
- getGroupId returns the item's transaction id.
- Both callbacks receive that same transaction id, and the UFile passed out carries its group position.
- The group title text equals the description.
- For a previewable file, the thumbnail path equals the folder, id, name and ".thumb" joined, and the keywords path is the same with ".kwds".
- The queued task has TASK_TYPE set to TASK_GET_THUMBNAIL, and its THUMB_SIZE matches the width stored in the download info.
- Toggling a checkbox updates isChecked on the file, and rebinding a recycled row restores it.